Topping up a wallet with an amount of 0, or any amount that is not a positive number, is wrongly treated as a successful pre-order payment. The flow then carries on as if the payment had been readied. Such an amount should neither succeed nor start any step, so no payment begins.

Today processPayment asks PaymentPreconditionChecker for a result and reads only its resolution. A missing resolution is taken to mean success, so any case the checker declines without offering a step also reports success. That covers an amount that is not a positive number. The fix is to take success from the checker's own canProceed and keep the intent coming from the resolution. This gives a third outcome with no success and no intent. I rely on the checker to judge the amount rather than parsing it again here. That keeps the rule in one place, though I still need to confirm the checker sets canProceed to false for such amounts.

ConfirmPaymentObserver has to change as well. It currently assumes a failed response always carries an intent and force-unwraps paymentIntent. With this change it should start the activity only when an intent is present, and otherwise do nothing. The doc comment gets a line about the invalid amount. A test should enter 0, press pay, and check that no payment starts, for example that the loader ends up false.